In GraphPanel's cursor interpolation code, the local Spline instance is named with a single capital letter, S. That reads like a type or constant and goes against Java naming conventions, which hurts readability. Rename it to a descriptive lowercase name without changing the interpolation behaviour.

When the cursor x-position lies strictly between G[k].x[1] and G[k].x[G[k].n-2], the method builds a Spline from the full xdata and ydata copies at cursorXPosition. It then returns its getY() value, or Double.NaN if Error() reports a problem. The local variable holding that Spline is called S. Besides being uninformative, a lone uppercase letter looks like a class or generic type parameter, sitting right next to the type name Spline and the array G. Naming it spline follows Java convention and makes the intent obvious.

This is purely a rename of a method-local variable. It only needs changing in its declaration and its two uses in the Error() check and the getY() return, with no effect on the range conditions, the other branches, or the NaN fallback. Nothing outside the method can reference it. No new test is really needed; existing interpolation behaviour should simply stay identical, and a compile is the main check.